The siege walkthrough currently stops after the hero is set up. Nobody checks what happens at the gates and flag. A player at their own gate should get the "出城迎战" option and step outside. Two attacks should break a 1000-durability foe gate, the second ending with "对方城门已被攻破！". The broken gate should then offer "杀进敌城", and the foe's flag should lose durability when struck. The battle notice for a gate also uses the wrong name; it should read "正在进攻三级城门中，无法移动。". These steps need coverage so the siege cannot quietly break.

The test drives the siege in name order, and the existing steps end with the hero back on the world map. Its header() helper casts the top page's "headerText" field to RichTextBlock and returns getText() as it is. The gate and flag pages probably wrap their text with TextHelper.lineBreak, so a raw comparison would depend on where that break falls. My plan is to strip the break inside header(), leaving the expected strings as the plain sentences a reader sees. The alternative is to embed the break character in every expected string. That is harder to read, and it ties the tests to the layout.

Stripping the break only changes earlier assertions whose headers contain one. Those would now compare against break-free text. That still needs a look, though the earlier asserts probably carry no break, and I will note what header() now returns in its comment.

The new steps build on each other. c walks down until y is at least 220 and moves right to the own gate. It checks the no-gate warning, because 飞龙军 is only 一级, then picks "出城迎战". It waits until the player's camp is 0 and the world scene is on top, and pins x at 340. d attacks the foe's gate twice from the row at y 380. It expects the header to show 1000/1000, then 500/1000. On the first blow the battle dialog must read "正在进攻三级城门中，无法移动。". The test waits for durability 500, then presses RIGHT_SOFT to stop. The second blow is the edge case: the gate's fall closes the dialog itself, so the test must not wait for dialog text. It only expects "对方城门已被攻破！" and durability 0. e presses FIRE at the broken gate and chooses "杀进敌城". It expects camp 1 and x 624. f walks to the row at y 488 and checks "敌军军旗耐久1500/1500". It attacks and waits for durability 1000.

The dialog wording needs a change outside the test. DialogWindow's attack constructor builds its message from toAtk.getLabel(). That probably is not the "三级城门" form the notice should show. I will switch it to getLabel2(), which I expect yields the level-qualified name, and I still need to confirm that for flags too. Other classes may need small adjustments so that the gate pages and exit positions behave as the test expects.

The tests should pin down the exact header texts, the option labels, the camp switch and x position after each crossing, and the durability after each blow. They must also show that the final blow closes the dialog by itself.